The waiting-deal screen crashes when the server answers with something other than a valid JSON array of deal records, such as an error page or malformed text. The screen should stay up quietly instead of taking the app down on a bad response.

In the success callback, `WatingYiDealActivity` hands `response.get()` straight to `gson.fromJson` with a `TypeToken<List<DealBanBean>>` type. Then it builds a `Myadapter` and sets it on `listview`. If the body is not valid JSON for that type, Gson throws, and nothing catches it, so the app crashes. Gson can also return null, probably for an empty body. In that case the adapter is created anyway, and it is likely to fail when it reads `dealbanList`.

I'll catch `JsonParseException` around the parse and treat a failed parse the same as a null result. After that I return early, before the adapter is created, so the list is simply not populated. I prefer this to catching every exception: other failures should still surface. It is also simpler than adding error UI. A test should feed malformed and empty bodies and check that no crash happens and no adapter is set. A valid array should still fill the list.